The repository interface for DM completed sessions is out of step with its implementation. Listening to a single session by id cannot signal that no such row exists. There is also no way to read or change the walk preference through the repository. Callers need both to be correct.

Today `DMRepository.listen(id)` promises a channel of non-null `DMCompletedSession`. The `PPDMRepository` implementation already feeds `listenAsOneOrNull` through `it?.toModel()`, and its comment says it emits null while no row has the id. So the contract lies about what callers receive.

I could filter out the nulls inside the implementation. That would hide a missing or deleted session from callers, and they would wait forever on a channel that stays quiet. Widening the interface to `ReceiveChannel<DMCompletedSession?>` states the real behaviour instead. Every caller of `listen(id)` then has to handle null, and those call sites still need a look.

For the walk preference I add a mutable `useWalk` property rather than a getter/setter pair. That fits the move to Kotlin properties in `PPGoalViewModel` and `PPPlayServicesTracker`. Every `DMRepository` implementation, including any test fakes, must now provide it. In `PPDMRepository` it is probably backed by the settings it already reaches, though I need to confirm that.

Tests should pin down two things. First, listening to an unknown id emits null and then the model once the row is inserted. Second, writing `useWalk` reads back the same value.